An enemy that overlaps the player makes the game crash. Its line-of-sight check throws a null pointer exception as soon as it touches the player before it has ever spotted them. I want overlap handled without a crash, so that enemies pressing against the player keep working.

In its update, EnemyEntity resets fraction and nearest. It casts a ray from its body to the player's body, and the callback keeps the closest Tile or PlayerEntity fixture in nearest. Then, while seeing is still false, it reads nearest.getUserData() with no check. A ray that starts inside the player's fixture does not report that fixture, so when the enemy overlaps the player nothing may be hit and nearest stays null. That dereference is the crash.

The smallest fix is a null guard that treats "no hit" as "not seeing" for that frame. I'll keep seeing sticky, as the comment says, and I won't add a separate overlap check. I'll also update the comment about nearest so it says that it can stay null. The test should add a SlimeEntity slightly offset from the player, overlapping it, and step the world once. It passes if the step completes without throwing.